The validator class in `com.ralvovan.dal` is named `PhoneValidator`, but it also checks emails, passwords and empty fields. The name misleads anyone reading the login, registration and password-reset code. Rename it so it describes general input checking, and keep behaviour unchanged everywhere it is used.

Today `PhoneConfirmListener.onClick`, at step 1, trims the dialog's input and checks it with `PhoneValidator.isPhoneNumber`. The class's own doc comment says it validates phone numbers, emails and passwords. Callers use `isPhoneNumber`, `isEmail`, `isValidPassword` and `isNotEmpty`, so "Phone" covers only one of its jobs. I'm renaming the class to `InputValidator` and leaving it in the same `dal` package. That keeps the change to one import line and the qualified call sites in each user. I could split it into separate phone, email and password helpers instead, but that churns every caller for no gain.

Here I only swap the import and the single `isPhoneNumber` call. The user-facing toast text and the step logic stay as they are. The other users also need updating: `UserCheckActivity`, `UserLoginActivity`, `UserPhoneLoginActivity`, `UserRegisterActivity` and `UserResetPasswordActivity`. The regex patterns are untouched, so existing validation tests only need the new class name. It is still worth searching for any other reference to the old name.